When several PNG images are merged and one input has a different width or different header properties (bit depth, color type, etc.), an IllegalArgumentException is thrown. The readers already opened for that image and for earlier inputs are left open. They should be closed before the error is reported, so file handles do not leak.

Right now the loop opens a reader for each input file and reads its header info. It compares the width `info.a` with `totalCols` and checks the fields `c`, `e`, `f` and `g` against `firstInfo`. If either check fails, it builds a message and throws at once. At that point the current `reader` has not been added to `readers` yet, so nothing later will ever close it. Every reader already in `readers` is abandoned too. Both throw sites leak.

My plan is to call `b()` on the current reader and then on every reader in `readers` just before each throw. I'm assuming `b()` is the lm6 close method. I'm casting each element to lm6 because of the list's element type. A try/finally around the whole loop could also do this, but closing at the two throw sites keeps the success path untouched, where the readers have to stay open. The current reader is closed on its own because it isn't in the list yet. Readers that fail to open probably leak in other ways, which still needs a look. A test should merge images of mismatched width or bit depth, expect the exception, and confirm that every reader was closed.